The date filter accepts values like 2024-02-30 or 2024-13-01 as valid yyyy-MM-dd dates. The service then gets a date that does not exist. Start and end dates should be rejected unless the month and day really exist, with the same format error messages as now.

For each non-blank startDate and endDate, the controller calls DateUtils.parseDate with the "yyyy-MM-dd" pattern and throws away the result. It only uses the call to catch ParseException and turn it into a ServiceException. That parse is probably lenient, so an out-of-range month or day rolls over into a later date instead of failing. The check then passes, and the original bad string goes on to the service. Switching both calls to DateUtils.parseDateStrictly keeps the same pattern and the same catch blocks, but rejects dates that do not exist on the calendar. I prefer that over adding range checks by hand, because it is a one-word fix. The service still gets the untouched string.

Blank or null values are still skipped, and each field still gets its own message. Tests should cover several cases. 2024-02-30 and 2023-02-29 should fail with the start-date message, and 2024-13-01 should fail for the end date. 2024-02-29 should pass, and a blank value should be skipped. Other places that validate dates with lenient parsing probably need the same look.